While doing an exercise, a member should be able to tick off each of its series as done. Today a workout series has no notion of being completed. That state needs to live on the series itself and survive being passed between screens, so the workout screen can show and toggle it.

WorkoutSeries is a Parcelable data class that carries volume, intensity and effort values and types. Its writeToParcel writes each field in order, and the companion's creator reads them back in the same order. Nothing records whether the member has done the series. The new exercise screen needs a per-series check and a "tick off all series" action, so the series has to carry that flag. I'm adding a Boolean constructor parameter that defaults to false. With the default, existing construction sites and the Builder keep compiling and produce an unchecked series.

The flag has to be parcelled too. Otherwise it would reset whenever a series crosses a fragment or activity boundary. Parcel has no clean boolean write on older APIs, so I write it as an int, 1 or 0. It goes last in writeToParcel, and the creator reads it last, keeping the two in order. A test should round-trip a series through a Parcel with the flag true and with it false. It should also check that the null type fields still come back intact. I should still look at whether the Builder should expose the flag, and whether any mapping from API data needs to set it.